When the download-archive verb copies an archive to standard output as Base64, the archive input stream is closed only after every step succeeds. If reading the archive or writing the encoded output throws an exception, the stream stays open and its underlying resources leak. The input stream should always be closed once the copy ends, whether it succeeds or fails.

Right now, once `archiveStream` is non-null, the code wraps `stdOut` in a `Base64OutputStream` over a `NewLineOutputStream` (80 columns) over a `NoCloseOutputStream`. It copies the archive in 4096-byte chunks, flushes and closes the encoder, then calls `archiveStream.close()` and returns 0. Any exception from `read`, `write`, `flush` or the encoder's `close` skips the `archiveStream.close()` call entirely, so the archive source stays open. That source might be a file handle or a repository connection. The method probably declares or propagates these exceptions to its caller, so the leak happens quietly.

I'll put the copy loop, flush, encoder close and `return 0` inside a try block and move `archiveStream.close()` into a finally. A try-with-resources would also work, but `archiveStream` is assigned earlier and only used under the null check, so a plain try/finally keeps that structure as it is. The encoder itself doesn't need guarding, because `NoCloseOutputStream` keeps `stdOut` open anyway. The flush-before-close ordering stays the same. A test should use an input stream that throws partway through reading and assert that its `close` is still called. The normal path should still return 0 with the same Base64 output.